The shared view-holder base class now exposes its item-view, string-resource, context, visibility and click-listener helpers under different names. The discount view holder still calls the old accessors and has to move to the current ones, so it keeps building and behaving as before.

Right now the discount holder gets the item view through getItemView() and looks up order_discount_selection_panel_layout under it, which the layout must contain. It then fills ruleLayout and ruleDescription from that panel. Separately, it builds the rule link by passing getString(R.string.discount_selection_rule_link) through Html.fromHtml. Across the view holders, these base-class calls are being replaced: getView() for the item view and getString2() for strings. The same swap happens in StoreDiscountViewHolder, DeliverDateViewHolder, SpecSheetViewHolder and ProductSpecViewHolder2. I don't know why the new names carry suffixes. I'll just use them as they are.

I could keep the old names as thin aliases in the base class. That would leave two spellings for one thing, and the other holders are switching outright, so I'll do the same here. Nothing else in this file should change: the either-or rule logic, the visibility handling and setActivated stay as they are. A test should bind an either-or discount point and check two things. First, the panel's rule layout is found, visible and activated. Second, the rule link text still renders from discount_selection_rule_link. Both tests rely on getView() and getString2() behaving like the old calls, which I still need to confirm in the base class.